MusicService no longer matches how the station playback helper turns a Track into a MediaItem. The helper now takes the track as the receiver rather than as an argument. The station alarm, which replaces the queue, and the browse tree's track items must keep building the same media items, so that alarms still play and Android Auto-style browsing still lists tracks.

Today MusicService calls StationPlayback.toMediaItem(track, context) in two places. One is the alarm path, which clears the controller's items, adds one item per queued track, then prepares and plays. The other is trackItem, which falls back to a bare MediaItem keyed by track.file if building fails. The helper's conversion is probably now a Track extension declared inside the StationPlayback object, so these calls have to bring that object into scope with with(StationPlayback) and call track.toMediaItem(...). I prefer this over adding a second, argument-style overload, which would leave two ways to build the same item. The catch is `this`. Inside with(StationPlayback), a bare `this` is the object, not the service. In the alarm lambda the old code passed `this`, so both call sites must name this@MusicService explicitly, or they would pass the wrong receiver or fail to compile. The Toast's `this` outside the with block stays as it is.

The fallback in trackItem keeps the file name as the media id, which onGetItem relies on. A test, perhaps built on the Robolectric host that starts MusicService, should check that alarm-queued items and browsed track items carry track.file as their media id.